When a tenant's schema space is created, the Elasticsearch indexes needed for that tenant are not set up according to which repository queries have Elasticsearch enabled. Creating a tenant should create an index only for entities whose query is switched on in configuration (for example the operation log) and skip the others (such as data logs). This way new tenants can search logs from day one without getting indexes nobody uses.

Today the schema-creation test for SaasTenantSchema only checks that saveAndCreate with a SchemaBuilderVo ends in the "创建" success notice and that the space row reads "created" with the expected "ibps_tenant_" schema name. Nothing checks what happens in Elasticsearch. The need is for tenant creation to register log indexes, and to do it per entity through a configuration switch, so the index set follows what is actually queried through Elasticsearch.

The switch I key on is a property named after the repository method, "elasticsearch.com.lc.ibps.common.log.repository.impl.LogRepositoryImpl.query.enabled". That is simpler than keeping a hard-coded list of entities, and it lets LogPo and DataLogPo be told apart. In the test I set it as a system property around the create call and clear it in a finally block, so it cannot leak into other tests. The creation path probably reads it through the normal environment lookup, so I need to confirm that system properties are visible there. The code that builds the indexes lives elsewhere and still needs writing. It must build the property key from the repository class name and check it before creating an index.

The test should pin both sides. After creation, ElasticsearchUtil.getIndexes() must contain LogPo's class name and must not contain DataLogPo's. The existing checks on status and schema name stay. The query test in the same suite also gains a second creating space for the child tenant, under OAUTH, which probably supports this work in some way.